The zoom container lets you pinch-zoom its child but never actually pans it. Dragging a zoomed-in view computes an offset, but the child stays put, so anything outside the visible area cannot be reached. Dragging should move the zoomed child. The movement should stop at the scaled content's edges so no empty space is dragged into view, and the child should return to centred once zoomed back to normal size or smaller. The drag should also respect the layout's configured minimum scale instead of a fixed value.

Right now the touch listener tracks a drag. On ACTION_DOWN it enters Mode.DRAG if scale is above the literal 0.1F, and it stores the touch point minus lastTranslateX/lastTranslateY. Later it computes translateX, translateY and maxDx, and it even logs translateX and maxDx. But the only thing it applies to the child is updateScale(). The offset is computed and then dropped, which is why panning does nothing visible. The hardcoded 0.1F also duplicates the lower bound, while the class has a minScale field. Comparing against that field keeps the drag threshold in line if the minimum is ever changed.

The fix is to push translateX/translateY onto getZoomedChild() via setTranslationX/Y on each qualifying event, right before updateScale(). Before applying them, I clamp each offset to plus or minus half of maxDx (or maxDy). The child scales about its centre, so the overflow splits evenly on both sides, and half the overflow is how far it can shift before an edge comes inside the frame. I wrap the bound in Math.max(0F, …) because maxDx goes negative when the scaled child is smaller than its natural size. Without that guard the bounds would invert, and the min/max chain would push the offset to a nonzero value instead of 0. With the guard, at scale 1 or below the offset snaps to 0. Clamping the stored field itself, and not only the applied value, keeps lastTranslateX consistent for the next drag start. Otherwise an over-drag would jump when the next drag begins.

The class comment should say that the child's translation is set, not just its scale. A test should check three things. Dragging at scale 2 moves the child but never past ±maxDx/2. Zooming back to 1 resets translation to 0. A drag at exactly minScale does not enter DRAG mode.